When preparing an RPS for printing, monetary fields that arrive as whole numbers are not formatted like the others. This covers text with no decimal part, such as "2750", and numeric values such as 1234. They should print as Brazilian currency with two decimals ("2.750,00", "1.234,00"), so the printed document is consistent.

The RPS formatter already handles the cases the test covers. "1234.5" becomes "1.234,50" and "12.3450" keeps its scale as "12,3450". An empty valorPis stays empty, a null baseCalculo becomes "0,00", and a non-monetary field like descricao is left alone. The gap is a value with no decimal separator, whether a String like "2750" or a non-String number like the Integer 1234. The formatter probably keys on a decimal point or casts to String, so these slip through unformatted or break. I want both normalised to two decimals with the thousands separator.

The fix belongs in the shared conversion step, not in special cases per field. Values should be read from their string form whatever their type, and any value without fractional digits should default to a scale of two. The existing four-decimal case must keep its scale, and empty and null must keep their current results. The test should pin "2.750,00" for valorCofins and "1.234,00" for valorInss next to the existing assertions.